Looking up a widget inside an activity is confusing and fragile: the internal caller hands getWidget its ids in the opposite order from the declared parameters, and only a comment warns about it. The lookup's signature and Javadoc should match how it is really called, so the right widget is found without hidden swaps.

Right now getWidget is declared as (activityId, widgetId) and forwards those names unchanged to widgetManager.findNestedWidget. Yet the adapter path calls getWidget(widgetId, activityId), with a comment admitting the order is reversed. Each name therefore holds the other id's value inside getWidget, and anyone reading either the method or the call site is misled. I need to confirm findNestedWidget's real parameter order before deciding where the swap belongs.

Rather than flip the arguments at the call site, I'll make getWidget take (widgetId, activityId), reorder the @param tags to match, and forward to findNestedWidget(widgetId, activityId). The existing call site already uses that order, so it stays as is and the warning comment can go. Because getWidget is public, every other caller still needs a look, since swapped ints won't cause a compile error. A test should give the activity and widget distinct ids and check that getWidget returns that widget, and that swapping the ids does not.